In the order product list, a row whose item has no image URL shows a stale product picture. The picture comes from whatever item that recycled row displayed earlier. Rows without an image should show no picture, so that customers never see a wrong product image next to an item.

In getView of Order_Product_Adapter, the ViewHolder is reused through convertView. ImageLoader.displayImage is called only when item.getImage_url() is non-null and non-empty. In every other case holder.img_product is left untouched, so it keeps the bitmap from the previous item. There is also a subtler problem. If the previous item's load is still in flight, it can finish after the rebind and put that old image into a row that should be empty.

So for the empty-URL branch I want to do two things. First, call cancelDisplayTask on the ImageView so the pending load can no longer land. Second, set the drawable to null. Passing null or an empty string into displayImage might also clear the view, but how that behaves depends on the loader's configuration, and that setting still needs a look. The explicit branch states the intent directly. A test should scroll a list that mixes items with and without URLs and assert that the rows without a URL end up with no drawable.